On the collected-chat detail screen, pausing a voice message leaves the play button stuck: the next tap pauses again instead of resuming playback. Separately, a collected video starts playing before its view has been resized, so it can show at the wrong size. Both should behave correctly.

When the play button's tag is SEND_STATE.SOUND_STATE_OUT, the click handler calls playSoundManager.pauseSound() and then updatePausePlay(), but it never changes the tag. The tag is what decides the next tap's branch, so the button stays in the "playing" state and every later tap pauses again. updatePausePlay() probably reads the tag too, so the icon is likely wrong as well. I'll set the tag to SOUND_STATE_IN before calling updatePausePlay(), matching how the other branch hands state back. A test should check that play, pause, play resumes playback and that the icon updates each time.

For video, the anonymous callback that computes imageViewWidth and imageViewHeight and applies them to videoView's layout params closes right after setLayoutParams. The background, setVideoPath, start() and the looping completion listener all run outside it, possibly before the size is applied. I'll close the callback after the completion listener instead, so playback begins only once the size is set. If that callback never fires, the video won't start, so I need to look at when it runs. A test should confirm the video plays at the computed size and still loops.